The gallery's photo detail screen has several small resource and correctness problems. The check for an empty photo file name compares strings by reference, so an empty entry may not be recognised. When copying a photo asset out for sharing or setting it as a wallpaper fails, the failure is only logged, the user sees nothing, and a half-written file can remain to be offered later as if it were valid. MediaStore query cursors and asset streams passed to WallpaperManager are never closed. These should be fixed so that failures are visible to the user and resources are released.

Right now getPhotoPath rejects an empty entry with photoFiles[index] != "", which is a reference comparison. Whether it works depends on string interning, so I am switching to !"".equals(...). Putting the literal first also avoids a null dereference. In the copy branch, an IOException from the asset copy is printed and swallowed. That leaves two problems. The file may exist but be truncated, and findOrInsertMediaUri checks file.exists() and will insert it into MediaStore. The user also gets no sign that anything went wrong. So in the catch block I delete the file and show a Toast with R.string.failed_to_set_wallpaper, which is the same treatment as the list activity's copy path. The deletion is the part that matters, because without it the next attempt would hand out a corrupt image.

findOrInsertMediaUri never closes its cursor. I close it before returning the found ID and also on the fall-through path. To make that readable I am splitting the old else-if into a separate null-checked close followed by the file.exists() branch. I considered try/finally, but the two explicit closes match the sibling activity and keep the change small. In both wallpaper callbacks, the stream from getAssets().open(path) is passed to setStream and then leaked, so I close it right after setStream. If setStream throws, the stream still leaks, and this does not fix that case.

The sibling gallery activity has the same four problems and gets the same treatment, so the two screens behave alike. A test should check three things. First, an empty photo-file entry yields "". Second, a forced copy failure leaves no file at the target path and shows the toast. Third, a lookup of a path not in MediaStore falls through to the exists/insert logic without leaking the cursor.